TIMHelper no longer builds against the reworked chat module. The message list, its view holders and the chat view model now handle messages as UIMessage<out MessageBody>, so any body subtype can flow through one stream. Several supporting APIs that TIMHelper depends on have also changed shape. TIMHelper needs to line up with all of this so the chat screen can receive, display and send messages again.

Today _receivedMessage is a MutableSharedFlow<UIMessage<MessageBody>>. The view model and holders consume UIMessage<out MessageBody>, and a concrete UIMessage<TextMessageBody>-style value can't be emitted into the invariant type. So I'm widening the flow's element to the projected form. I'll keep extraBufferCapacity = 1 with DROP_OLDEST, since the comment there still describes the intended behaviour. Four other mismatches go with it. UserProfileProvider is now an interface, so the default object implements it without a constructor call. TIMService exposes isLogin as a property, and I'm mirroring that as a val isLogin on TIMHelper rather than keeping a function that wraps a property. ChatMessageProvider's toByteArray is now an extension declared inside it, so I'm calling it inside with(ChatMessageProvider). TIMService.loginUser() now returns a nullable String, and the local sending message needs a non-null sender.

For that sender I'm falling back to "". I'm not throwing, because building the local message shouldn't crash when login state is momentarily missing. An empty sender probably just resolves to the default empty profile in the holders. Callers of TIMHelper.isLogin() must switch to property access, and Java callers will now see a getter. I still need to check those call sites. Tests should pin down that a subtype message emitted through tryEmit reaches a collector of receivedMessage. They should also confirm that the locally created sending message gets "" as its sender when no user is logged in.